The music list row renderer sets the clasp icon's visibility and the row background using bare numbers (0, 4, 0). A comment is needed just to explain what they mean. It should read clearly with the platform's named values, and its behaviour must stay exactly the same.

Right now MusicItemRenderer calls setVisibility(0) on claspImage when music.isClick == 1, together with the main_list_item_check background. Otherwise it calls setVisibility(4) and setBackgroundColor(0). A comment has to decode 0 as VISIBLE and 4 as INVISIBLE, which tells me the code isn't saying it for itself. The same kind of cleanup is happening elsewhere: the "mounted" literal becomes Environment.MEDIA_MOUNTED, 404 becomes HTTP_NOT_FOUND, and redundant casts and varargs go away. So I'll use View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT, and add the android.graphics.Color import.

The values are identical: VISIBLE is 0, INVISIBLE is 4, and TRANSPARENT is 0. Rendering therefore doesn't change. I'll keep INVISIBLE rather than switching to GONE, because the row layout relies on the icon still taking up space, and I'll keep the comment saying so. There's no branch logic to test. A quick check that a clicked row shows the icon and an unclicked row hides it while keeping its width is enough.